Screens still get their layout and view IDs from hand-kept ID holder classes. These are spread across several packages with inconsistent naming, such as app.res.ids, app.res, shared.core.res and res. They should use the generated resource class of the com.braladex.taxi package instead, so that IDs cannot drift out of sync with the actual resources.

MyRelations builds its menu list from the list_screen layout, finds the ListView by the list ID, and feeds an ArrayAdapter with the list_item layout. All three constants come from LayoutIds and ViewIds in app.res.ids. Holder classes like these are probably maintained by hand and easy to get wrong, and across the activities they already live in different packages. I want every screen to use com.braladex.taxi.R, so a missing or renamed resource fails at build time. I could consolidate into a single holder instead, but that keeps the duplication, so R is the better choice.

In this file the swap is mechanical: R.layout.list_screen, R.id.list, R.layout.list_item. The names keep their existing spelling. The other activities switch the same way, including StringIds to R.string. There, names like listScreen and listItem need a check against the real resource file names. A compile plus opening this screen and tapping an item should confirm the right layout inflates and the ListView is found.